The view-binding classes for the activities keep their click-target views in fields with opaque numeric names such as view2131165513 and view2131165347. The numbers say nothing about which view a field holds. Anyone reading or debugging unbind() has to trace each number back to its findRequiredView call. WebActivity's binding uses yet another naming style for its back button. I want each stored view field to have a name that says which widget it is, following the same pattern in every binding class, so these classes are readable and consistent. Behaviour must not change.

In ReturnCarPointActivity_ViewBinding, the constructor finds four views: tv_again_return_car, iv_location, tv_feedback and tv_back. It attaches a DebouncingOnClickListener to each one and saves the view in a private field so unbind() can later clear the listener and null the reference. Those fields are named view2131165513, view2131165347, view2131165554 and view2131165516. You can only tell which is which by reading the assignment next to each findRequiredView call. In unbind() the pairing is lost altogether, so you just see eight lines of numbers. The same numbers show up in ReturnCarPointActivityBack, FindCarActivity and PointDescActivity bindings. WebActivity uses tvBackView instead.

The names I pick follow the target's own field convention, an m prefix plus the camel-cased id, plus a View suffix. That gives mTvAgainReturnCarView, mIvLocationView, mTvFeedbackView and mTvBackView. The suffix matters for tv_again_return_car, because target.mTvAgainReturnCar already exists as a TextView field on the activity. Using the same name in the binding class would be legal, but a reader could easily confuse the two. Keeping the plain View type is right here. iv_location, tv_feedback and tv_back are bound only for their clicks, and the binding never needs anything more specific than setOnClickListener. I considered dropping the fields and calling findViewById again in unbind(), but that changes behaviour and needs the source view to still be around. Renaming is the smaller step.

This is purely a rename, so the only thing that can go wrong is a missed occurrence. Each field is used four times: the declaration, the assignment in the constructor, and the two lines in unbind(). One leftover old name would fail to compile, so the compiler catches anything I miss. A mix-up would be worse: if I swapped names between two fields, it would still compile but read wrongly. I therefore rename each field next to its own findRequiredView call, and I keep the order in unbind() the same as before. The same names have to be used in the sibling bindings: ReturnCarPointActivityBack, FindCarActivity (which also needs mBtnCommitView and mIvSoundCarView), PointDescActivity, and WebActivity's tvBackView. Other binding classes in the project probably use the numeric style too and still need a look.

Nothing observable changes, so a test should pin down the existing behaviour. After binding, clicking each of the four views calls goReturnCar, clickLocation, clickFeedback and clickBack respectively. After unbind(), those views no longer have click listeners and the target's bound fields are null. A second unbind() should still throw the "Bindings already cleared." IllegalStateException, provided that check is in the unchanged part of the class.